Users who post an update currently have no way to see who it actually went to. We want a screen for a message that lists its recipients (groups, the whole network, or individual users) as the server reports them. This lets people confirm their update reached the intended audience.

Today MessageService handles editing a message and looking up GIF metadata, but it has no call that asks the server who a message was sent to. The server already exposes this per message under the network path, and it returns 404 for a message it doesn't know. So I'm adding a Retrofit GET on networks/{networkEid}/messages/{messageEid}/recipients. It returns a list of small recipient objects with an eid, an optional name and an optional type. That follows the same network and message path shape that editMessage already uses, so I'm not inventing a new route style.

MessageRepository needs a pass-through method so that UI code never touches the service directly. The recipients fragment maps each entry to a user row and falls back to an empty name when the name is missing. Failures, including the 404 case, go to ErrorHandler. A test opens the recipient list for a message and asserts the exact names shown.